The controller classes keep the Composition they belong to in a field called "frontend", although the type, the constructor parameter in the base class, the getters (getComposition, getCurrentComposition) and most comments all call it a composition. Readers of the port controllers constantly have to translate between the two names, and comments such as "no frontend or composition type" read as if two different things were meant. The field and the matching parameter names and comments should consistently say "composition", with no change in behaviour, so the teardown and null-check logic is easier to follow.

Right now AbstractController declares a protected volatile Composition called frontend. Its constructor already takes a parameter named composition and assigns it to frontend, and getComposition returns frontend. In this PortController the constructor takes a Composition named frontend and passes it to super. Every use of the back-reference then goes through frontend: building the USW800Frame.CarrierPort scheduler key in both event handlers, the getChannelUnit and getCarrier lookups, getKey, loadChannelUnitTypeByte, the allocation task that sets the frequency range and checks isActive, the log and SystemEvent publishing paths, resume, removePort, and the mouse listener's hover check. dispose nulls it out, and the later null checks depend on that.

The problem is only naming. The object is a Composition, the interface method is getCurrentComposition, and the guard comment in getKey talks about "no frontend or composition type" as if two separate things could be missing. I want one word for one concept, so I rename the field to composition in the base class and follow it through every subclass that reads it. In this file, that means the constructor parameter, each this.frontend and bare frontend reference, the PortController.this.frontend in the inner PortMouseListener, and the comment in getKey. The other PortController variants need the same treatment, including their javadoc and the dispose comment about teardown order, because they all compile against the same protected field.

I considered keeping the field and just adding comments, or routing everything through getComposition() instead of touching the field. The first leaves the mismatch in place. The second changes how the subclasses read a volatile field they currently read directly, and it would spread a larger edit across null checks whose ordering matters during dispose. A straight rename keeps every read and write exactly where it is, so the volatile semantics and the "null after dispose" contract stay the same.

While I am in AbstractController I also want to rename the boolean started. onCancel sets it to true and dispose resets it to false, so it records cancellation, not startup. Calling it cancelled matches what sets it, and the dispose comment that lists the fields it resets needs the same update. Any subclass that reads started has to be checked and renamed too.

The main risk is shadowing. Naming the constructor parameter composition means that within the constructor, composition refers to the parameter rather than the field. That is harmless here, because it is only passed to super. However, I need to check every method in the subclasses for locals or parameters already named composition, since they would silently hide the field after the rename. The code that uses this.composition or PortController.this.composition is unambiguous. The bare uses inside the inner listener classes need a look to make sure nothing in those classes has the same name. Log message texts that mention carrierController are left as they are, because they are not part of this cleanup.

Behaviour must be identical, so the tests should pin down the existing contract rather than anything new. getCurrentComposition and getComposition return the instance passed to the constructor. getKey returns the composition type's key while attached and null after dispose. The event handlers ignore events once disposed. onCancel followed by dispose leaves the cancellation flag cleared. If those pass and every subclass compiles against the renamed protected field, the rename is complete.